When I add or rename a team folder from the team folder editing screen, the name screen saves it and closes, but the folder list I return to does not show the new or changed name. The list should refresh with that name, so that team albums can be managed without reopening the screen.

Right now requestFileData in AddNickActivity posts EventCenter 1004 on success and then finishes, whether it is saving an album or a team folder. Judging from the test, the team folder list screen, EditSortActivity, probably listens for a different event code. So after a team folder save it is never told to reload, and the new or renamed folder does not appear. Rather than making the folder list also react to 1004, which the album screens use, I'll choose the code from infoBean.teamId: 2000 when it is non-null (a team folder), and 1004 otherwise. Album flows then keep getting exactly what they get now. I still need to confirm that EditSortActivity subscribes to 2000, and that infoBean is always set before this callback runs. I'll also update the method's doc comment.

The test should cover the whole flow from a single EditSortActivity. Add "基础" and "钢筋" through the add row, then rename one through its row's update button. After each save, wait for the name screen to finish, switch back to the list, and wait for the name to show there. The order should come out as 团队相册, 基础工程, 钢筋. This way the test exercises the in-place refresh instead of reopening the screen.